When a customer-service agent starts a video call while the visitor is not on the chat page (for example, the app is in the background), the app only tries to open the call screen. There is no notification, so a visitor who is elsewhere may never notice the call. The visitor should see an incoming-call notification that names the agent and opens the call screen when tapped. That notification should go away once the agent hangs up.

Today, `onIncomingCall` in `JXNotifyManager` starts `JXCallActivity` directly when `isChatPage()` is false, and posts nothing. The obvious place for a notification is `JXNotificationUtils`. Its private `notify` helper, though, always builds an intent to `JXInitActivity` carrying the sub-organisation id, so every notification it posts leads back to the chat. I could add a separate builder just for calls, but that would duplicate the channel and builder setup. Instead I'll make `notify` take a ready-made `Intent`. A small `chat(context, suborgId)` helper keeps the message, push and recall notifications opening the chat exactly as they do now. A new `showIncomingCallNotify` then passes an intent to `JXCallActivity` with the agent's nickname in the existing extra and `FLAG_ACTIVITY_NEW_TASK`. The text comes from the `jx_agent_call_invite` string, and the notification gets its own id so it can be cancelled on its own.

The notification is auto-cancel, but that only covers a tap. If the agent hangs up first, it would otherwise keep inviting the visitor into a call that no longer exists. So the hang-up path must cancel it by id, probably through `cancelNotify`. I still need to find where the hang-up is handled and wire that in.

The test should pause and stop the chat activity so the visitor counts as elsewhere, then have the server place an agent call. It should wait until a notification with the call id appears and check that the next started activity carries the agent nickname "客服小薇". Finally it should have the agent hang up and wait until that notification is gone.